The first action on the item detail sheet (kind 0) should open the options screen for just the tapped item. Today it can carry over state left in the shared cache from an earlier selection. Its comments also call it a share action, which is wrong.

For kind 0, ActionRunnable reads the item's path and calls refresh() on MainViewModel.getCache(). It then wraps the path in a one-element list and launches the intent built by multiOptionsIntent(list). The comment claims the cache is reset before sharePaths, and the class doc says kind 0 shares the item. What actually runs is the options intent, not a share. refresh() probably reloads the cache's data rather than dropping a held selection. If so, paths picked earlier in a multi-select could still be in the cache when the options screen opens.

I'll call clear() on the cache before building the intent. That makes "only this one path" hold no matter what came before. I'll also reword the comment and the class doc to describe opening the options screen. Kinds 1 and other values stay as they are. I still need to confirm that clear() only drops the selection and does not wipe state other screens rely on. A test should select several items, go back to the sheet, trigger kind 0, and check that the launched intent carries only the tapped path.